The getters in the VueDocument implementation (for the vue root, filtre_applique, configuration_colonnes and options) each check whether the lookup result is null and, if so, return null before returning that same result anyway. That check does nothing and makes generated-style accessors noisier to read. The getters should become simpler while still returning exactly what the store lookup returns, null included.

Each getter runs check_orphaned(), asks get_store().find_element_user(...) for the element at index 0, casts the result to the right type, and then tests `target == null` and returns null in that case. Since the fall-through return is `target`, both paths give the same value. The branch adds nothing. The null result still matters, because the existing comment says null means the document has no root yet. So callers have to keep getting null when the element is missing, and I can't turn that into an exception or a default without changing what the API means.

I'll drop the dead branch in all four getters and keep the cast, the index-0 lookup and the synchronization as they are. I won't touch the redundant `target = null` initializer, so the edit stays small and uniform. The companion OptionsDocument implementation has the same pattern in its element getter and its attribute getters that use find_attribute_user, and I'll clean those the same way. A test should build a Vue with no filtre_applique, configuration_colonnes or options child and check that each getter returns null. It should also check that a present child is returned.